The logout confirmation popup still clears the stored access token, user id and mobile number through the old Preferences helper. The other account screens have moved to the shared default-preferences helper. Logout should blank those same three keys through that helper, so account data is stored and cleared in one consistent place.

Today PopupLogout's confirm handler calls ComicHelper.requestLogout and ComicHelper.logoutUser. It then writes empty strings to "key access token", "key userid" and "key mobile" through Preferences.putPreference, shows the logout-success message and dismisses. The login, register and category code are switching their imports from app.util.Preferences to app.util.DefaultPrefs. If this popup keeps using the old class, it either stops compiling once Preferences goes away, or it clears a store that the login flow no longer reads. Either way a logged-out user could keep a live token.

I'm changing the import and calling DefaultPrefs.putDefaultString for the three keys. The key strings stay exactly the same because the register flow writes "key access token" under that name. I still need to confirm that putDefaultString and the putPreference method that RegisterFragment uses write to the same default preferences file. A test should log in, confirm logout, and check that all three keys read back empty from DefaultPrefs.